Across the Compose screen code, every lazy-list item lambda declares and casts its receiver as `androidx.compose.foundation.lazy.a`. That type name says nothing to a reader, and it has to be written out fully qualified each time. The item bodies in the main screen lambda are among these: the asset list, the total-balance item, the transactions item, the balance chart, and the selectable-item and accounts-list cases. They should refer to the lazy item scope by its real, readable public name, so that the code is easy to follow and matches the Compose API people already know. Behaviour must not change.

Right now each item-rendering method in ComposableScreenLambda takes its scope as a plain Object. It casts that Object to `androidx.compose.foundation.lazy.a` and names the local `lazyScope`. Then it goes on with the usual composer handling: it checks the changed bits (for example `& 0x11 == 16` together with the composer's skipping check), and in renderTotalBalanceItem it also compares the scope. renderAssetItemsList, renderTotalBalanceItem, renderTransactionsItem and renderBalanceChart all do this, and so do the case 4 and case 8 branches of the kind switch. The cast target is the only thing wrong with them. `a` is an unclear name, and a reader cannot tell from it that it is the LazyItemScope receiver of a lazy `item {}` block.

I want the type named LazyItemScope from `androidx.compose.foundation.lazy`, brought in with a single import. The `lazyScope` local in each of these methods would then be declared and cast as LazyItemScope. I could just fix the readability with a comment or a clearer variable name, but that leaves the meaningless type in every signature and cast. A proper import fixes the problem where it starts, and the inline fully qualified name goes away too. Nothing else in the methods changes. The variable names stay, the bit masks stay, and so do the composer calls such as `C()` on the Z60 cast.

This only stays consistent if it happens everywhere at once. A cast to LazyItemScope fails at runtime if the object the lazy list passes in does not implement it. So every implementer and every consumer has to move together. LazyAnimationBounds currently implements `androidx.compose.foundation.lazy.a` and has to implement LazyItemScope. ComposeUtils.reorderableItem, along with its restart-block local that feeds LazyItemRecompose, needs the new parameter type. So does CurrencySearchComposables.renderCurrencyRow. The item-lambda cases in ComposeContentSlot, ScreenContentLambda and ScreenLambda need the new type as well. While I'm in ScreenLambda I'll also replace the bare `cafe.adriel.voyager.navigator.bottomSheet.b.a_4` field access with `BottomSheetNavigatorKt.getLocalBottomSheetNavigator()`, which is the same kind of readability fix. Other places probably still mention the old type, and a project-wide search for `foundation.lazy.a` should find them. Any file I leave behind would stop compiling, or would throw a ClassCastException where it casts.

There is one edge case. A lambda might get a scope object that implements only the old type. Once the cast is switched, that lambda would fail. This is why LazyAnimationBounds and any other custom implementers have to be updated in the same pass. The equality check in renderTotalBalanceItem only needs the value, so it does not care what the static type is.

For tests, the simplest pin is that the project compiles with no remaining reference to `androidx.compose.foundation.lazy.a`. On top of that, a UI test should render a screen with the asset list, balance chart, transactions and selectable items and check that they compose and recompose without a ClassCastException. A reorderable-item test would also check that the restart block passes the scope through correctly.